The check-in (sign-in) screen no longer builds against the current data classes. Its calls into the sign data and helper methods do not match the types those classes now expose. Lookups in the day-status map are rejected because the map types disagree. Passing the gift list into the success dialog is rejected too, and the code reaches the gift, total-sign and total-gift data in a way that no longer resolves. The screen should compile cleanly and behave as it does today: same defaults for missing map entries, same gift popups and box texts.

The activity reads its check-in state from `signData` in several places. The adapter setup and refresh pass the daily gift list, `refreshSignBoxText` reads the total sign info for the 3-, 5- and 7-day boxes, and the box popup picks entries 0, 1 and 2 of the total gift info. Apart from the adapter constructor's arguments, these go through explicit getter calls like `getSignGiftInfo()`, `getTotalSignInfo()` and `getTotalGiftInfo()`. The data classes are changing alongside this work, so those calls probably no longer resolve. I'll switch them to Kotlin property access (`signGiftInfo`, `totalSignInfo`, `totalGiftInfo`), which works whether the class is Kotlin with real properties or Java with getters. That keeps one style and means I don't have to care which language the bean is in.

The `getMapValue` helper takes `Map<String?, Int?>?`. In Kotlin, `Map` is invariant in its key type, so a caller holding a `Map<String, Int>` can't pass it to a parameter whose key is `String?`. That is a hard type mismatch, not just a warning. I could loosen the call sites with casts, but the honest fix is to make the helper accept what callers actually have: `Map<String, Int>?` with a non-null `String` key. The map itself stays nullable because the doc comment promises `defaultValue` for a null map, and that path must keep working. The comment also mentions a key mapped to null. With `Int` values that can no longer come from a well-typed map, but the absent-key default still matters. The call site builds the key from the clicked day number as a string, so a non-null key costs nothing there.

`showSuccessDialog` takes `ArrayList<SignGiftData?>?`. `ArrayList` is invariant, so a list typed with non-null elements is rejected. Declaring the parameter `ArrayList<out SignGiftData?>?` lets either kind of list in. I still need to check the dialog body only reads from the list, because a projected `out` list won't accept additions. Its documented behaviour of showing no gift for a null or empty list stays.

The other type adjustments across the project are part of the same build effort and don't touch this screen's logic. Some examples are `SignGiftData` gaining `signNotice` and `desc`, and nullability tweaks elsewhere. I should still look for other callers of `getMapValue` or `showSuccessDialog` that pass nullable maps, nullable keys or lists in a shape the new signatures reject. The popup's `totalGiftInfo?.get(0/1/2)` indexing and the `size >= 3` guard in `refreshSignBoxText` keep their current behaviour. I'm only changing how the data is reached.

A test should pin down a few things. `getMapValue` must return the default for a null map and for a missing key, and the stored value otherwise. `showSuccessDialog` must accept a list of non-null `SignGiftData` as well as one with nullable elements. The box popups for days 3, 5 and 7 must still pick total gift entries 0, 1 and 2. The box texts must update only when at least three total sign entries exist.